File downloads currently write whatever the server returns to disk, even when the status is not 2xx. This leaves error pages saved as if they were the requested file. The callback-based request path also never releases its response. Failed downloads should be reported as failures, and responses should always be released.

Both download methods call call.execute() and go straight to response.body().byteStream(), copying into a FileOutputStream with no status check. A 404 or 500 therefore produces a file holding the error body and is reported as success. The request path further down already rejects non-2xx responses with "error response.code: " plus the code. I'll reuse that same check and message in both download methods so that failures take the existing catch path. I'd rather match that convention than invent a new error type. Throwing before the streams open means nothing gets written, though the file object may still need a look if something upstream creates it early.

In that request path, the response is never closed: not on the non-2xx throw, and not after body().string(). I'll close it before throwing and again after the callback. body().string() probably closes the body already, and closing twice should be harmless. A test should check that a non-2xx download reaches the failure path, leaves no partial file, and includes the code in the message.